The Bluetooth helper that reads and sets volume and light settings on the tower heater keeps its own numeric attribute IDs (volume as 1, light as 7). The same IDs are already defined in the SDK's shared attribute/function code table. The event parser also uses bare numbers for the attributes it decodes. The helper also calls a command-builder method that is private and imports the RCSP callback interface from a package where it probably no longer lives. I want the helper to build again and to use the same attribute identifiers as the rest of the Bluetooth layer, so the sending and parsing sides cannot drift apart.

Right now `BluetoothHelper` declares `ATTR_VOLUME = 1` and `ATTR_LIGHT = 7` as private ints. `getLightControlInfo` builds its query mask as `1 << ATTR_LIGHT`. `adjustVolume` and the light setter pass these ints to `CommandBuilder.buildSetPublicSysInfoCmd`. That builder is private and takes a `byte` attribute type, so these calls fail in two ways. The method can't be reached from outside, and an `int` constant won't narrow to `byte` in a method-call argument. The helper also imports `RcspCommandCallback` from `com.jieli.bluetooth.interfaces.bluetooth`. The interface probably sits in `com.jieli.rcsp.interfaces.rcsp` now, so that import needs fixing too.

I could make the local constants `byte` and leave it there. But `AttrAndFunCode` already holds `SYS_INFO_ATTR_VOLUME`, `SYS_INFO_ATTR_LIGHT`, `SYS_INFO_ATTR_EQ`, `SYS_INFO_ATTR_HIGH_AND_BASS` and `SYS_INFO_FUNCTION_PUBLIC`. `CommandBuilder` itself uses them for the EQ command. Two sets of definitions for one protocol table is how a send path and a parse path end up disagreeing. So I'll delete the private constants and refer to `AttrAndFunCode` directly. I'll also open up `buildSetPublicSysInfoCmd` to public. That lets the helper build volume and light set-commands through the same path as EQ, so I don't have to add a wrapper per attribute.

The same cleanup belongs in `BTEventCallbackManager.parseAttrMessage`. It compares `function` against `(byte) 0xFF` and switches on literals 1, 4, 7 and 11. Those become the matching `AttrAndFunCode` names. For the `case` labels to compile, the constants have to be compile-time constants that fit the switch type, which I still need to check. The mask expression `1 << SYS_INFO_ATTR_LIGHT` only stays the same if that constant really is 7. Likewise, volume's attribute ID must really be 1, or the bytes on the wire change. Both are worth confirming in the code table before relying on them.

The payload layouts stay as they are. Volume is one byte. Light is the eleven-byte record of switch/mode, RGB, twinkle, scene, hue, saturation and luminance. A test should pin down a few things. `adjustVolume` should produce a set-sys-info command with the public function code, attribute 1, and the volume byte. The light getter should request mask bit 7. Feeding attribute 1, 7 and 11 payloads through `parseAttrMessage` should still reach the volume, light and high/bass callbacks.